Several classes, including ModifyAlbumInblukAdapter, each define their own private closeQuietly helper for closing streams. These copies have drifted apart. Some print the IOException, some swallow it silently, and some catch every Exception. The codebase should use a single shared quiet-close utility so that stream cleanup behaves one way everywhere and future fixes happen in one place.

In ModifyAlbumInblukAdapter, downloadPicture relies on a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. The method calls it on `out` in the catch block before deleting the file, and again on both `in` and `out` in finally. RemoteAlbumActivity, ImageDecoder, ShareImgsActivity, AudioDownloader and both ImageDownloader classes carry near-identical copies that differ in what they catch and whether they log. The library already has an IoUtils class under com.lantemex.library.utils. Routing every call site to IoUtils.closeQuietly is cleaner than keeping one local copy and importing it from app code. It also works for the com.d.a.imageloader and com.app.imaging modules, which cannot reach app classes.

In this file, I replace the three calls, delete the local helper, add the IoUtils import, and drop the java.io.Closeable import. IOException stays imported because downloadPicture still declares it. Closing `out` twice on the error path was already the case, so IoUtils should tolerate a second close and null arguments. I still need to check how it handles exceptions: this copy printed the stack trace, so logging may change. A test should show that downloadPicture still closes both streams and deletes a partial file on failure.